In DashboardInteractor, the listener parameter of getDashboardFromDB is named mOnEventsFetchedListener. The name suggests a member field and an events listener, though it is a local dashboard callback. It should be renamed to describe what it actually is, so readers aren't misled.

getDashboardFromDB takes a DashboardPresenter.IOnDashboardFetchedListener. It opens a default Realm and runs an async transaction. On success it closes the realm and calls onDashboardFetched with the first element of fetchedDashboard. The parameter is called mOnEventsFetchedListener, which is wrong in two ways. The "m" prefix normally marks a member field, and "Events" doesn't match the dashboard type. It was probably carried over from a similar events interactor. I'll rename it to onDashboardFetchedListener, which matches its interface.

The change is purely a local rename. The parameter is captured by the anonymous onSuccess callback, so the call site there has to change too. The OnError branch needs a look to confirm it doesn't reference the old name. It's final, so the capture still compiles. Callers pass it by position, so nothing outside this method changes, and no behaviour changes. There's nothing new for a test to pin down; the existing build and tests only need to compile and pass.